The configurator module's view models are still wired against the old repository layer: `ConfiguratorRepo`, the old injection component, and a base component. The project is moving to renamed repositories (`ConfiguratorRepository`, `OrderRepository`) and an app-level component. `InventoryCarViewModel` and its members injector need to inject the new configurator repository type. Until they do, the module will not build against the new repository layer.

Right now the members injector for `InventoryCarViewModel` holds a `Provider<ConfiguratorRepo>`. Its `create` factory takes one, and `injectConfiguratorRepo` writes a `ConfiguratorRepo` straight into `instance.configuratorRepo` with no null check. The view model's field is being retyped to `ConfiguratorRepository`, and its `init` block switches from `ConfiguratorInjection` with `baseComponent` to `DaggerConfiguratorComponent` with `appComponent`. So this injector has to carry the new type in the import, the provider field, the constructor, `create` and `injectConfiguratorRepo`. If it doesn't, the field assignment no longer type-checks.

This is a type-only change. The field name `configuratorRepoProvider` and the plain-assignment behaviour stay exactly as they are. The sibling `InventoryCarViewModelMembersInjector`, which also takes a `HomeRepo` provider, gets the same treatment. So does `FeatureDetailViewModel_MembersInjector` with `OrderRepository`. The component file now references the `_MembersInjector` classes, so the two injector variants probably need a look to see which one is actually used. The view model calls have to move to the renamed repository methods too, for example `createPreConfigOrder` and `searchInventory`. The null passed to `syncFilterResultGo` becomes an empty lambda, probably because the new signature no longer accepts null there. A test should build the component and check that `configuratorRepo` is populated with a `ConfiguratorRepository` after the view model is constructed.